The comments in the controller factories call the lazy wrappers "b_2.b" and "a.a_2". The code itself uses DoubleCheck.lazy and dagger.Lazy. Readers cannot match the comments to the code or tell what kind of argument newInstance expects. The comments should name the real types.

In this factory, get() resolves windowViewProvider eagerly and passes the router and window view controller providers through DoubleCheck.lazy. newInstance declares those two parameters as dagger.Lazy. The comment inside get() says they are wrapped through "b_2.b", and the newInstance Javadoc says it expects "a.a_2 wrappers". Neither name appears anywhere in the code, so the comments point readers at nothing. The fix is to rewrite those two comments with the real names: DoubleCheck.lazy for the wrapping call and dagger.Lazy for the parameter type. The point about avoiding early creation stays.

No behaviour changes, so there is nothing to test beyond the file still compiling. The sibling factories have the same stale wording and should be fixed in the same sweep for consistency. These include QSCustomizer, MainPanelHeader, BigTileGroup, VolumeSlider, FakeStatusBar, DeviceControlEntry and ExternalEntries. In the last two, the "@Override // javax.a.a_2" tags on get() also become javax.inject.Provider. I will still grep for any leftover "a.a_2" or "b_2.b" mentions.